Reading a campaign response breaks on the nested campaign node. The readNode call with id 23 produces nothing usable as the campaign field's declared type. CampaignResponse should parse that node with the user-jid-token parser and expose it correctly typed, so campaign responses can be read again.

CampaignResponse unwraps the payload against its request callback. It reads campaignId as the element text of campaign > id, bounded 0 to 20. It then fills the campaign field by passing both the unwrapped and the original payload to ActionBarHelper.readNode with id 23 and casting the result to CampaignField. The readNode dispatcher currently knows only id 15, which gives a UserJidRankField. Anything else throws IllegalArgumentException("no parser ..."), so every campaign response fails at construction. The node at id 23 is a user-jid-token shape, so the right fix is to register that parser rather than keep a separate CampaignField type.

I'll add a case 23 in readNode that returns a UserJidTokenField built from the reply and request. I'll change the field's type and cast in CampaignResponse to match, and leave campaignId and payload handling alone. Remaining users of CampaignField still need a look. A test should build a CampaignResponse from a payload containing the campaign node and assert that campaign is a UserJidTokenField and campaignId reads correctly. It should also check that an unknown id still throws.